The history and favorite screens import the tab enum HisType under different local aliases (HistoryType, HistoryTab, FavoriteType). Readers cannot tell these are one type, and searches for HisType miss them. Every file should refer to the enum by its real name.

In this file HisType is imported as HistoryType, and showPlaceList only refreshes the list when activity.currentTab equals HistoryType.PLACE. Other files alias the same enum as HistoryTab or FavoriteType, and HistorySelectionAction's doc comment even speaks of a HistoryType as if it were its own class. The aliases add no meaning, since every one points at com.dalnetro.anygoapp.bean.HisType. They only make it look like separate tab types exist per screen.

I'll drop the alias and write HisType.PLACE directly. I won't rename the enum itself, because that would reach into the bean package and every user of it. Behaviour has to stay identical: the same enum constant is compared, so the guard against late results after a tab switch is unchanged. Every other aliasing file needs the same edit, including type declarations and comments. A clean compile is the main check, and existing tab-switch tests should still pass.